The start point of an order gets recorded in two places: when a typed start address is geocoded, and when the location client reports a fix. Each place repeats the same steps: set the start latitude and longitude, save the address and coordinates to SharedPreferences, copy the coordinates onto the goods entity, and update the application-wide start address. The two copies can drift apart, and one of them would then feed stale or mismatched data into the distance, the price and the order. Both paths should record the start point in the same way, with no change in behaviour.

Today the geocode result callback, once it has a location, writes `startLongitude` and `startLatitude`. It puts "address", "latitude" and "longitude" into the editor and calls `commit()`. It sets the longitude and latitude on `addGoodsInfoEntity` and assigns `AppApplication.startaddress` from `startText`. The location listener does the same steps almost line for line, using `location.getAddrStr()` for the address, and it also sets `startAddress` to the city. The only real difference between the two is where the address string and the coordinates come from. That makes them good candidates for a single private method that takes the address, the latitude and the longitude.

I want one helper in the activity rather than a broader restructuring, such as having the location listener call the geocode path or merging the callbacks. The two callbacks do different things afterwards: the geocode path recalculates mileage and price when the end field is filled, and the listener records the city, logs and stops `mLocClient`. Only the shared bookkeeping moves, and each caller keeps its own follow-up. In the listener, `startAddress = location.getCity()` stays outside the helper, because it scopes later end-address geocoding and isn't part of the start fix itself.

Ordering needs a check. In the listener, `AppApplication.startaddress` is now assigned before `startAddress` rather than after. The two are separate fields, so nothing depends on that order. The log lines read `startLongitude` and `startLatitude` after the helper returns, so they still see the new values. The null-location guard stays in the listener, and the geocode path keeps its early return on a bad result, so the helper only ever gets real coordinates. The synchronous `commit()` stays as it is; switching to `apply()` would be a separate decision. The comments on the preferences and entity steps move into the helper.

A test should drive both paths and assert the same results. The preference keys "address", "latitude" and "longitude" should hold the given address and the string forms of the coordinates. The entity's latitude and longitude should match, and `AppApplication.startaddress` should equal the address passed in. For the geocode path, the address should be the text of `startText`. For the location path, it should be `getAddrStr()`, and the city should still land in `startAddress`.